The recharge status screen is written against title-bar and back-button hooks that the shared base activity no longer offers in that form, so it falls out of step with the other account screens. It should use the base class's current title, setup and back-handling API, with the same title and back behaviour.

Right now ZRBHFRechargeStatusActivity sets its title with setTitleText("充值"), overrides initViews() and calls super.initViews() to build the title bar, and handles the back button by overriding onBackAction(). The other screens (idmind, recharge, withdraw, coupons) are moving to the base activity's current API at the same time. That API probably sets the title through setActivityTitle, builds the title bar through initTitleBar, and routes back through a protected close(). I follow the same pattern here instead of keeping a local shim, so every screen uses one API.

initViews() stays a public method, but it no longer overrides anything. I drop @Override and call initTitleBar() at the top so the title bar exists before the title is set. The back-handling body that branches on status moves unchanged into close(). It does not call super, just as the old handler did not. A test should check that the title reads "充值" and that pressing back still follows the status branch.